Each test class sets up its own environment. It resets the PrefsManager singleton by reflection, starts the stub vendor server, points Command.SERVER_API_URL at it and fetches the application context. New tests for logging, crashes and settings need the same setup, so it should be shared, not copied again.

In AccountCommandsTest, setUp does four things by hand. It uses reflection on PrefsManager's private "instance" field to null the singleton. It calls VendorServer.start(). It assigns server.url() to Command.SERVER_API_URL. It takes the context from RuntimeEnvironment.getApplication(). This only works if every test class repeats those steps exactly. LogAndCrashTest and the new LocalStoreTest case also need a started server, the context and a singleton reset. Copying the reflection trick into each of them would spread a fragile private-field name across the suite.

I'll move the setup into a shared TestEnv helper in com.mivevex.app3. AccountCommandsTest then only calls TestEnv.startServer() and TestEnv.context(). That also lets me drop the Field and RuntimeEnvironment imports. I still need to confirm that startServer resets the singleton and sets SERVER_API_URL itself. If it does not, PrefsManager.singleInstance could hand back state left over from a previous test. The existing account tests should keep passing unchanged, and that is the check that the helper does the same work as the inline code it replaces.